On the goods detail page, "加入购物车" (add to cart) misbehaves. If the shopper has already used the buy/settle path, a later add-to-cart can still jump away as if they were buying. After an add-to-cart attempt, especially a failed one, the button can stay disabled, so the shopper cannot retry. Add to cart should only add the item, and it should be usable again once the request ends, whatever the outcome.

The click handler keeps a field `i` that the add-to-cart response path probably reads to decide whether to navigate after a successful `addGoodsCart.htm` call. The add-to-cart branch never sets it, so a value left over from an earlier buy action leaks into a plain add. I will set `i=0` at the start of that branch. Then add-to-cart behaves the same every time, whatever was pressed before. The button also seems to be disabled while the cart request is in flight. Only the details load re-enables it, so after a cart reply it stays off. I will re-enable it as soon as the `addGoodsCart.htm` reply arrives, before the status checks, so the early returns on null or non-2000 results cannot skip it.

Network failures never reach that success handler, so I will override `rspError`, keep the base behaviour through super, and re-enable the button there too. I guard on `spec!=null`. When the details request itself fails, `spec` is probably still unset, and the button should stay disabled because the click path calls `spec.equals`. Tests should cover three cases: add-to-cart after a buy action does not navigate, the button comes back after a success and after an error reply, and it stays disabled when the details load fails.